When playlist expansion is cancelled, the manager sets CANCELLED_EXPANDING and broadcasts an error but keeps running into the later expansion steps. When expansion succeeds, AudioService.onPlaylistExpanded is given the unexpanded source playlist. A cancel should stop the work there, and the audio service should get the expanded playlist.

Right now the cancelled branch calls setStatus(PlaylistStatus.CANCELLED_EXPANDING) and broadcastError(null, sourcePlaylist.id), then falls out of the if/else chain and carries on into the completion code. That can probably lead to EXPANDED being set or a broadcast going out after an error has already been reported. Returning right after the error broadcast ends the handler cleanly. I am choosing a return over adding more guards below, because the later checks only look at playlist and know nothing about cancellation. In the success path, the comment says onPlaylistExpanded runs with sourcePlaylist before currentPlaylist is replaced. The audio service really needs the expanded content, so I will pass playlist and reword the comment.

The same two defects show up in the sibling PlaylistManager variants, so each of them gets the same early return and argument swap. The cancelled branch still reads sourcePlaylist.id before the null check, and I will look at that separately. A test should cancel mid-expansion and assert that the status stays CANCELLED_EXPANDING and that no expanded broadcast or onPlaylistExpanded call happens. A second test should check that onPlaylistExpanded receives the expanded instance.